Fragments and views build their network loaders from a grab-bag of NetworkConfig factory calls (createClient, getConfig, getRequestConfig, from, getInstance, getApiClient, createConfig, getSpotConfig). The inconsistency hides which setting a loader depends on. Every loader should be created the same way, from the configured base URL.

In this fragment, onUpdateWalletState builds a SearchLoader from NetworkConfig.createClient. The route search path builds a RouteSearchLoader the same way, and only when mLoader is null. Elsewhere SearchLoader and other loaders are fed getConfig, getRequestConfig, from, getInstance, getApiClient, createConfig or getSpotConfig. I'm settling on getBaseUrl everywhere rather than promoting createClient. The loader constructors are being changed to take that value, probably a base URL string, and to set up their own client. Keeping createClient would leave callers holding a client object they don't need to know about.

Every caller has to switch at once, because the constructor signatures change. That includes SearchLoader, RouteSearchLoader, the timetable, address, bus stop, highway and spot loaders. The reuse logic stays as it is. mLoader is still created once and its listener is reset on each view. The old NetworkConfig methods probably become unused, and I need to check whether anything else still calls them before deleting them. A test should confirm each loader hits the URL returned by getBaseUrl.